Image loading goes through several differently named URL helpers: getFullUrl in the coin indicator adapter, and formatImageUrl, toImageUrl and toAbsoluteUrl in other adapters. That makes it hard to tell which one to use or whether they behave alike. Every image load should resolve its URL through one helper, so that paths are handled the same way everywhere.

In the coin indicator adapter there are three Glide loads: one for an item's icon and two for avatars. Each builds its URL with AppUtils.getFullUrl. Other adapters do the same job with formatImageUrl, toImageUrl or toAbsoluteUrl. The AppUtils class is being reorganized around a single image URL helper, getImageUrl, and the call sites need to move onto it. I am switching all three loads here to AppUtils.getImageUrl. The placeholders, centerCrop and the branches that use local drawables (getTmpResId, coin_more) stay as they are.

I keep this file to the mechanical rename. Each call still passes the same raw value it passes today, so no logic changes. I should still confirm that getImageUrl treats relative paths and absolute URLs the way getFullUrl did. Empty or null values also need checking, since the avatar branch falls back to a placeholder. Any other callers of getFullUrl need to move too. A test should show that relative and absolute inputs give the same URLs as before.